The comment adapters misspell the local names they use for mention handling. The split id arrays are called chane_multi_id and chane_multi_id1, and the padded-id text builders are called chnage_ssb and chnage_ssb1. Some comments repeat these misspellings. Anyone reading or searching the mention code has to know the typos to find these variables, and the wrong spelling makes the parallel logic across the adapters harder to follow. The wanted result is that these names and the comments referring to them read "change", consistently in every adapter. Behaviour stays exactly as it is.

This adapter builds two views of the question title and two of the comment body. For the comment, comment_data is unescaped and every pipe is swapped for a space in two builders. One builder carries ClickableSpans over each |name| mention and goes into ideadata. The other has each mention replaced by the matching id from replay_multi_user_id, left-padded with "%Ns" to the name's width, and its text goes into profil_multi_id. The title follows the same pattern with idea_data and idea_title_multi_user_id, but its copy gets no per-mention replacement. The arrays holding the split ids are chane_multi_id and chane_multi_id1. The id-bearing builders are chnage_ssb and chnage_ssb1.

The problem is only the spelling. The code works, but "chane" and "chnage" are typos of "change". The same misspelled names appear in the sibling adapters: Beltavik_adapter_Fav_answer, Beltavik_adapter_comm_replay and Beltavik_adapter_ListComment_Adapter. A rename confined to one file would leave the set inconsistent, which defeats the purpose. So I apply the same rename to each of them. It covers the declarations, every use, and the explanatory comments that mention chnage_ssb or chane_multi_id, such as the "hi |Ann|" example comment here that names chnage_ssb1.

I considered going further, because the code itself hints at a cleanup. The pipe-walking loop, the padded replacement and the span creation are nearly identical across the adapters, and could be pulled into a shared helper. I am deliberately not doing that. Extracting a helper changes structure, introduces a new name, and risks subtle differences: Fav_answer trims the mention id while others do not, and loop shapes differ. A pure rename keeps review trivial and behaviour provably unchanged.

Every one of these identifiers is a local variable, either final or not, and some are captured by the ClickableSpan closures through mention_id. None is a field or part of any interface, so the rename cannot leak outside each method. I must make sure no occurrence is missed. A leftover chnage_ssb1 would simply fail to compile, which is a useful safety net. I also need to avoid accidentally colliding with an existing local. There is already a multi_id and multi_id1, but no change_multi_id, so the new names are free. The existing fragilities stay as they are, and the comments already document them. Unpaired pipes make idx2 -1 and substring throw. Fewer ids than mention pairs overrun the array. Ids longer than names shift offsets.

I will also search the remaining adapters in the project for chane_ and chnage_ so that none is left behind. Any file I have not yet checked probably uses the same copied block and still needs a look.

For verification, compiling the whole module is the main check, since a missed use is a compile error. A behavioural test worth keeping would render a row with comment_data "hi |Ann|" and replay_multi_user_id "42". It would confirm that ideadata shows "hi  Ann ", that profil_multi_id shows "hi   42 ", and that clicking the span carries id "42". The same output before and after shows the rename changed nothing.